Several portal screens show the wrong data or use the wrong building blocks. Learner rows and WhatsApp conversation titles read a student field instead of the person's name. Announcement and past-paper (pasco) cards use an invoice number as their title. The conversation detail fields, the "Name or number" search box and the status filter use helpers that are not the detail-row, search-field and chip-row pieces the screen needs. The error branch reads a field from the error state that it should not. Each screen should show the right name or title, with the intended controls, so the portal is usable and readable.

Right now the portal content reads `dto.student` for both the learner row label and the WhatsApp conversation title. It reads `dto.invoiceNo` as the title for both announcements and pasco cards. Those field choices don't fit the DTOs. A learner row and a conversation row should be labelled by the person's name, and an announcement or past paper by its own title. As written, these probably either fail to resolve against the current DTO shapes or put the wrong text on screen. The sibling renderer files are having the same kind of realignment of field names, such as library rows and reading stats, so this looks like one mismatch across the screens and not a one-off.

The fix is to read `name` on `PortalLearnerDto` and `WaConversationRowDto`, and `title` on `AnnouncementDto` and `PascoCardDto`. I'd rather rebind to the fields that carry the meaning than keep the old names and paper over them with a mapping layer. The surrounding logic already assumes these meanings. The conversation title falls back from name to phone to "—" on null only. The pasco heading falls back to `dto.slug` when `O7.p_2.D(title)` holds. Both of those make sense only if the value is a real name or title.

The helper calls are wrong in the same way. The conversation detail block calls `ExamScreens.labeledText` for Number, Status, Tags and Last message. That block is a set of label/value detail rows, so `ExamScreens.detailRow` is the right call, with the same arguments and the same changed flag of 6. The search input goes through `ExamScreens.clickableCard` with the query, the "Name or number" hint and the search handler. That is a card, not a text field, so I'll route it to `components.CommonUi.SearchField` with the same arguments and flag 48. The status filter list, with "All" on a null key and three lower-case keys, goes to `ExamScreens.itemList`. It should be `ExamScreens.filterChipRow`, so the selection against `statusFilter` reads as chips.

In the error branch, `((ErrorResult) state).failure` becomes `.error`. That is the field that holds the `ApiFailure` passed to the error view next to the retry handler. Another file is also changing to import `app.api.ApiFailure`, which fits the error state exposing it under that name. I still need to check every other reader of `ErrorResult` in the project so none are left on the old field.

I'm keeping the edge cases as they are. An empty tag list still skips the Tags row, and a null list would still throw on `isEmpty()`. A null `lastMessageAt` still shows `missing`. Otherwise the timestamp still goes through `O7.p_2.Z` with 16 and then `O7.w_2.j` with 'T' and ' '. The conversation title still treats only null as absent, so an empty name still wins over the phone. The pasco slug fallback is still not checked itself.

Tests should pin several things. A learner row shows the learner's name. A conversation row with a null name shows the phone, and with both null shows "—". Announcement and pasco cards show the title, and a pasco title caught by `D` shows the slug. The detail block renders Number, Status, optional Tags joined with ", ", and Last message in the formatted form. The search field carries the "Name or number" hint and calls the handler. The chip row marks "All" when `statusFilter` is null. An `ErrorResult` shows its `error` and retry reloads through the view model.